The live/replay video screen has several rough edges. Pressing back in landscape leaves the screen instead of only returning to portrait. The orientation listener keeps running after the screen stops. The receiver can fail to unregister, or unregister when it was never registered, if the traffic setting changed in between. "More courses" crashes when there is no course. The floating window close button hides when it should appear. The gift strip is touched from a background thread, and recycled gift rows show the previous sender. The last chapter is never highlighted. All of these should behave correctly.

Most of these are one-line mistakes, so I'll take them one at a time. In onKeyDown, when landOrPortraitStatus is false (landscape), the back branch calls setOrientation with portrait and then falls through to super.onKeyDown. That probably finishes the activity as well as rotating it. Returning true from that branch consumes the key, so back only goes to portrait. The portrait branch with a non-empty spVideoStatus still calls finish() and then goes on to super, as before. The comment needs to say that the landscape case is now consumed.

For lifecycle, onStop stops the control and clears FLAG_KEEP_SCREEN_ON but leaves orListner enabled, so orientation callbacks keep arriving while the screen is in the background. I'll disable it there when it isn't null. Where it gets enabled again on return still needs a look. If that happens only in onCreate, coming back from the background would leave rotation dead. onDestroy currently unregisters the receiver when AccountUtils.getTraffic is false, which repeats the condition initCompt used to register it. The setting can change while the screen is open, so that check can skip a real unregister or unregister a receiver that was never registered. Checking myReceiver against null ties the unregister to whether registration actually happened. That assumes myReceiver is only assigned when it is registered, which I should confirm in initCompt. The javadoc changes to match.

showMoreCourseList reads courseEntity.getSubjectId() directly. Screens opened without a course would throw. An early return when courseEntity is null is the smallest fix, and the comment should say those screens do nothing here. The floating window runnable sets rlwindowLayoutCloseBtn to GONE, and startVanishTimer is called after it. A vanish timer only makes sense after something has been shown, so the runnable should set it to VISIBLE.

clearTiming walks giftShowLayout from the Timer thread, calling getChildCount and findViewById and reading tags off the UI thread. I'll keep the Timer but have its task only post a Runnable through runOnUiThread that does the walk. I could move to a Handler, but wrapping the body keeps the per-tick timing the same. The early return now exits the posted Runnable, so at most one expired entry still goes per tick. removeGiftView already posts its animation through runOnUiThread. Called from the UI thread, runOnUiThread runs it immediately, which is harmless. The javadoc needs to say where the work runs.

The gift row factory has two faults. First, the avatar, name, image and count are bound only when a fresh view is inflated. A view taken from giftViewCollection comes back carrying the previous sender's data and, probably more seriously, the previous time tag. So I'll move the binding after the if/else so it runs for both paths. Second, the attach-state listener is added to giftShowLayout on every inflate instead of to the row view. The detach callback, which probably returns rows to giftViewCollection, therefore never fires per row, and listeners pile up on the layout. It belongs on view.

refreshChapterTime only considers index i when i+1 is less than the size, so the last chapter can never be selected. I'll let the last index through once its start is reached, and in the inner check treat i+1 equal to the size as having no upper bound. The javadoc sentence about the last chapter changes to match. A test should pin down that with starts [0, 120, 300], a position of 150500 ms selects 1 and 350000 ms selects 2. A position before the first start should select nothing. Back in landscape should rotate without finishing. showMoreCourseList with no course should not throw. A recycled gift row should show the new sender, and its title should carry a fresh time tag.